The alert popups and several buttons set their Jide button style and animation type with bare integers: setButtonStyle(1), setType(0), setType(1), and elsewhere setButtonStyle(2) and setDirection(1). Nobody reading the code can tell which style or which animation is meant. These literals should be replaced with the library's named constants so that intent is clear and behaviour stays exactly as it is.

In MessageAlert, the "look context" JideButton calls setButtonStyle(1). The show CustomAnimation calls setType(0) and the hide animation calls setType(1). Direction already uses SwingConstants.NORTH here. I'm replacing the literals with JideButton.TOOLBOX_STYLE, CustomAnimation.TYPE_ENTRANCE and CustomAnimation.TYPE_EXIT. I assume those names carry the values 1, 0 and 1 respectively, and I should check that against the Jide library version we ship before trusting it. If the values match, the compiled constants are identical and nothing changes at runtime. That is the whole reason to prefer the named constants over adding our own local ones: no new definitions can drift out of sync.

The same cleanup goes into the related classes. DWMessageAlert and OrderNotifyAlert use the same animation setup. In OrderNotifyAlert, setDirection(1) becomes SwingConstants.NORTH, whose value is also 1. RegisterPanel and PhoneRegisterPanel use GradientButton, and MessageStatusBarItem uses FLAT_STYLE for style 2. Those files need a JideButton import where it is missing. No new test is needed; a quick visual check that the popups still slide in and out from the same edge is enough.